When the home screen's first load fails, for example because the server is unreachable, each failed request schedules its own retry. One load then turns into several reloads ten seconds later, and each reload fails again and multiplies the retries. A failed first load should be retried as a single load, and the screen should fill in once the server is back.

Today onFailure in HomeFragment shows the network-error toast and posts a fresh Runnable on the order handler with postDelayed for 10000 ms. That Runnable calls onLoadData if the dialog is still showing. The first load sends several requests: the shop figures, the staff figures and the follow-ups. So when all of them fail, three independent retries are queued and onLoadData runs three times. The next round then queues nine, and so on. The fix is to let the failed requests of one load share one pending retry. Each failure removes whatever retry is waiting, tagged with the fragment as token, and then posts a new one with postAtTime using SystemClock.uptimeMillis() + 10000 and the same token. I use the token form rather than keeping a Runnable field because removeCallbacksAndMessages(this) clears the pending retry without any extra state. The pull-to-refresh path is still not retried, because the dialog check stays in place.

The test signs in, stops the server and starts MainActivity. It waits for three toasts, then advances time ten seconds and expects exactly three more. Letting time settle confirms there are no extra toasts. After the server is restarted and another ten seconds pass, the dialog should be gone and rvHome_record visible.